The comments list adapter is out of step with the rest of the app. Its two image display option sets are built through single-letter builder calls whose meaning is unclear. Its reads of the comment model, for sticker image URLs, comment text, and like and report state, do not match the accessor names the comment model and related code now use. Comment timestamps should read as relative "time ago" text. The adapter needs to build and behave the same as the other screens, with the same placeholders and caching, so the comments list keeps showing avatars, stickers, text and like and flag states correctly.

Right now the constructor builds profilePlaceholderOptions and albumPlaceholderOptions with chains like .a(drawable).b(drawable).c(drawable).a(true).b(true).a(). I can't tell what each single-letter call does from its name, and the overloads share names, so the meaning depends on argument types. The other screens, such as the profile edit activity and the post list adapter, are moving to the universal image loader's named builder. There the same chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I'll use that same mapping here so both option sets keep the same placeholder for the loading, empty-URI and failure states, and keep memory and disk caching. The profile set uses photo_placeholder and the album set uses album_photo_holder. Nothing else about the options should change, and I'm not adding a fade-in displayer, because this adapter never had one.

The second problem is the comment model. The adapter calls getPhoneStickerUrl, setPhoneStickerUrl, setTabletStickerUrl, getDescription, getLikeStatus and getReportStatus. The model probably exposes these as getThumbnailUrl and setThumbnailUrl, setTitleImageUrl, getMessage, getLikeId and getFlagId, so I'll switch to those. Renaming the calls in the adapter is simpler than adding alias methods to the model. Aliases would leave two names for one field and hide which one the rest of the code reads.

Behaviour has to be preserved across the branches. For postType == -1 the adapter copies getImageUrl into both sticker fields before the sticker branch runs. Those copies now land in the thumbnail and title-image fields. The phone path reads getThumbnailUrl directly. It logs the error with the PostCommentActivityId when the URL is empty, and for GIFs it asks AppUtils.getFallbackImage(false, comment). The tablet path goes through AppUtils.getPreferredImage. I still need to check that getPreferredImage and getFallbackImage read the same renamed fields. If they don't, a type -1 comment on a tablet would lose its copied URL. I'll also update the comment above the tablet and phone branch so it names getThumbnailUrl. The rule about which types show a sticker stays as it is: -1 or any positive type shows one, and 0 and other negatives hide the view.

For the like and flag icons, the existing note says any positive status counts as set. I'll keep the > 0 comparisons exactly, now against getLikeId and getFlagId. A zero or negative id still shows the normal drawable. If either field can be null rather than a primitive, unboxing would throw, so I'll check the model types. The comment text keeps the same handling on getMessage: it is only used when not null or empty, then emoji are stripped and Java escapes are unescaped. Otherwise descText is cleared.

The timestamp switches from DateUtils.formatTime to DateUtils.getTimeAgo. It is still only set when getCreatedAt is not null or empty. I need to confirm that getTimeAgo takes the same context and string arguments and accepts the created-at format the API sends.

A test should check several things. Both option sets should return the expected drawable for loading, empty URI and failure, with both caches enabled. A type -1 comment should end up with its image URL in the thumbnail and title-image fields. Type 0 should hide stickerImage. The like icon should use ic_like_pressed only when the like id is positive, and the flag icon should follow the same rule with ic_report_pressed. The description should come through stripped and unescaped, and an empty createdAt should leave timeText untouched.